When a forecast from this provider can only be parsed partway, for example with odd data for a polar place, the days it never reaches show 0 °C as if that were real weather. Those days should be marked as having no value, so no false temperature is shown.

The Forecast constructor parses the response inside a try block into dayMinTemps, dayMaxTemps, nightMinTemps and nightMaxTemps. Nothing sets these arrays before that, so they start at Java's default of 0. If parsing throws or ends early, every window it did not reach stays at 0. That value cannot be told apart from a real reading of 0 °C, which is common in winter. The fix is to fill all four arrays with -9999 before the try block. Then a window the parse never writes keeps a value that no real temperature can have. The other providers' forecast parsers get the same fill, so all of them mark a missing window the same way.

I choose a sentinel fill over counting how many days were filled, because every reader of the arrays would have to check that count. I still need to confirm that the renderer skips -9999 for this provider as well. If it does not, the problem only moves from 0 °C to a large negative number. symbolCodes stays at 0, so I should check whether 0 is a valid symbol.

A test should feed a forecast that breaks off partway. It should check that the windows that were parsed keep their values, that the rest are -9999, and that no 0 °C is shown for them.